The home screen activity is hard to read and maintain. Its base class, the tab adapter, both dialogs and the fragment manager lookup use short, meaningless type and method names (c_2, n, j, b_2.a_2, a(), b(), builder.a.c, builder.a.r, e()) instead of the standard AndroidX ones. The preference helpers it calls are also named differently from those in the other screens. I want the activity written against the normal AndroidX API and the shared preference helper naming, with unchanged behaviour: the same rate prompt timing, exit confirmation, market loading and single "recently added" tab.

Today the activity extends a class called c_2. It builds its dialogs through androidx.appcompat.app.b_2.a_2, and it backs the pager with an adapter that extends n, takes a j and overrides a(int), b() and b(int). Nobody reading this can tell which lifecycle or adapter contract is involved. The dialog code is worse, because the same names are overloaded. On the builder, a(String) sets the title, while a(String, listener) sets the positive button. b(String) sets the message, while b(String, listener) sets the negative button. builder.a.c sets an icon field directly, and builder.a.r sets a cancelable flag. alert11.a(which) fetches a button. I need to map each of these carefully rather than by name pattern.

The mapping I'm going with is as follows. c_2 becomes AppCompatActivity. The builder becomes AlertDialog.Builder, using setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton, with create() instead of a(). The button lookup becomes getButton. The adapter becomes FragmentPagerAdapter over FragmentManager, overriding getItem, getCount and getPageTitle, with its fragment list typed as Fragment. e() becomes getSupportFragmentManager(). The icon field write turns into setIcon(R.drawable.ic_star). The r = true write turns into setCancelable(true), which matches the existing comment about back or an outside touch cancelling the exit dialog. I prefer calling the public setters over reaching into the builder's internal params. The setters are the supported contract, and they say what they do.

The preference calls also need to line up. getPref, setPref, parseInt and hasConnection become getPreference, savePreference, parseIntOrZero and isNetworkAvailable. The other screens are moving to getPreference and savePreference as well, so the helper class probably ends up with one consistent set of names. I still need to check that parseIntOrZero keeps exactly the parsing behaviour parseInt had. The rate counter relies on it: the stored puanVer is read, incremented and written back only while the incremented value is at most 10. If a missing value were handled differently, the point at which the prompt first appears would shift.

Order matters in the rate prompt. The positive and negative click listeners are replaced only after show(), because the buttons don't exist earlier. setCancelable(false) on the dialog is also applied after show(). I'll keep that sequence as it is. The RatePromptYesListener and RatePromptNoListener passed to the builder stay in place, and RatePromptPositiveListener and RatePromptNegativeListener still override them. The back-key handler must still return true so the default finish is suppressed.

The date comparison that gates rebuilding the tables stays the same apart from the getter name: compareDates(...) == -1 against "OlusturmaTarihi", and savePreference afterwards. The MarketLoader still runs only when a connection is available. Without one, the pager is never built, and that behaviour is unchanged. The adapter still registers a single SonEklenenlerFragment, and the titles and fragments lists are still kept parallel.

A test should pin down several things. The rate dialog appears only when puanVerildi is "0" and the incremented counter exceeds 10. Below that, the counter is saved. The prompt dialog is not cancelable, and its buttons use the replacement listeners. The exit dialog is cancelable and consumes the back key. After loading, the pager exposes exactly one page, titled with R.string.son_eklenenler. Values written with savePreference read back unchanged through getPreference.